The upload-stock test carries its own copies of things the shared `Host` test harness already provides. It drives login by hand: the login screen, the OTP screen, the Razorpay payment callback, then a check of the back stack. It has its own settle-and-poll loop, clicks one checkbox through the raw view, and clears FileProvider's static root cache through reflection. This duplication will drift whenever the login flow or the harness changes. The test should rely on the harness for these steps and keep only what is specific to uploading stock. It must still cover the same forms and the same messages.

`openUpload` currently runs the whole sign-in by itself when given a mobile number. It starts `LoginActivity`, types the number, and taps `btnLogin`. It waits for `OtpVerifyActivity` and types the code from `Host.server().lastCode(mobile)`. It waits for `HomeActivity` and casts the top activity to `PaymentResultListener` to fake a successful payment. Last, it waits until the stack has two entries and home is ready. Without a number it only saves `countryId` as "1". The harness offers `host.login(mobile)`, so every test that needs a paid, logged-in user should go through that one path. The test should not keep its own copy that knows about Razorpay and OTP screen ids. I still need to check that `host.login` ends in the same state the hand-written version waited for, meaning home on top with the payment done. If it does not, the later `waitFor(UPLOADS[row])` would fail, and I would be masking a difference.

Waiting follows the same pattern. The private `waitFor(BooleanSupplier)` loops up to 200 times, calling `host.settle(100)` until the condition holds, then asserts with `host.describe()`. I want `waitFor(Class)` to call `host.settleUntil(() -> ready(screen))` and then assert `ready(screen)` with the same description. That keeps the helpful failure message and drops the hand-rolled loop. Once login no longer needs the stack-size condition, the supplier overload has no callers, and `BooleanSupplier` goes with it. `ready(Class)` stays as it is, because deciding what "loaded" means for these screens is specific to this test.

The `@Before` that clears `FileProvider.sCache` by reflection exists because Robolectric gives each test fresh app directories while the cache survives the process. It is a harness concern, not an upload concern. I want it out of this class, but only if the harness already resets that cache per test. I need to confirm that before deleting it. If nobody clears it, the second test would resolve image URIs against a stale root, and `addImage` would break in confusing ways.

The fluorescence checkbox in the loose-diamond flow is clicked via `host.view("cb_flu_very_strong").performClick()`. Everything else uses `host.tap`. Switching it to `host.tap` makes the flow uniform, and it picks up whatever settling or visibility checks `tap` does. That is probably stricter, and it is what a user would actually do.

With these gone, several imports are no longer used: `FileProvider`, `PaymentResultListener`, `LoginActivity`, `HomeActivity`, `OtpVerifyActivity`, `Before`, `Field`, `Map` and `BooleanSupplier`. `Intent` and `TextView` are still used elsewhere, so they stay. I also move `expect` and `text` below the waiting helpers so the helpers read in order: open, wait, check readiness, then the assertions and spinner handling. The behaviour of those two methods stays the same. `expect` taps `btnSubmit` and compares the toast, and `text` reads a `TextView`.

The test methods themselves keep every expected message and every spinner choice, so they still pin down the same thing. Each form asks for each missing field in order and then uploads with the right images. What I need to see is that the whole class passes in a single run, not just each test alone. That is what shows the FileProvider reset really happens elsewhere and that `host.login` leaves the user paid with home ready. If a later test fails on image URIs or on the upload screen never becoming ready, one of those assumptions about the harness is wrong.